Storing a value or a result set in the document result tree under a key that already holds data does not always raise the duplicate-key error. Data can be silently overwritten or mixed. Any reuse of a key already holding scalar or table data should be rejected with the existing duplicate-key error.

Right now putValue and addResult build the full key from curpath and the name. They then check only keyList.containsKey before storing. The stored data itself probably lives in scalarData and tableData, so keyList may not cover every key that actually has data. If something writes into those maps without registering the key in keyList, a second putValue or addResult with the same key gets past the check. It then overwrites the earlier entry, or a value and a table end up sharing one key. I will widen both guards to also test scalarData.containsKey and tableData.containsKey, and keep the same ReportException messages.

This is cheaper and more local than auditing and fixing every path that fills keyList. I still need to look at how keyList is populated, in case another method should register keys too. Tests should cover a value followed by a result set under the same name, the reverse order, and a repeated call of either method. Each should throw the matching "Duplicate … key" error.